Signing a transaction from the details screen can fail when the transaction has no serial number, or when its user ID differs in case from the stored account. The right account should still be found in both situations so the transaction can be signed.

Today doSignTx always calls fetchEzAccount(txUid, txGid, txSno), passing the raw txUid. When txSno is null, that lookup probably finds nothing, or throws inside the try. The same probably happens when the stored account's user ID is held in lowercase but the transaction carries a different case. Either way the account is not found, and the isOfflineToken check that decides whether to send the bio hash never runs on the right account. The fix I want is to normalise txUid with toLowerCase(). When txSno is null I call the two-argument fetchEzAccount(uid, gid); otherwise I keep the three-argument call. I branch at the call site instead of pushing a null sno into the three-argument method. The two-argument overload exists, and I would rather not guess how the three-argument one treats null.

I still need to confirm how accounts are stored. If uids are not kept in lowercase, lowercasing here would break lookups that work today. A null txUid would also now throw inside the try. Tests should cover a transaction with a null serial number, one with a serial number, and one whose uid is in mixed case. Each should check that the expected account is loaded and that the bio hash decision follows from it.